The balance screen has four rough edges. In the send-balance sheet, a field that fails validation keeps its red error even after the user corrects it and presses send again. In the history filter, tapping a date field opens the calendar on a default day instead of the date already entered. The balance at the top only shows the last cached value, so it can be stale right after a transfer. And a link that opens the screen with the send sheet pops the sheet again when the screen restarts after a send. Each of these should behave as a user expects.

Today, when the send button in showTransferDialog is pressed, each failing field gets an error set on its TextInputLayout, found as the parent of the input's parent. Nothing ever turns those errors off, so a field that failed once stays marked even when its new value passes. The fix is to reset all three layouts with setErrorEnabled(false) at the start of each press, before the checks run. Then only fields that fail this time show errors. I prefer this to clearing each error inside an else branch, because it keeps the three checks unchanged and can't miss a field. The registration form uses the same two-level parent lookup and has the same problem, so it gets the same reset. The comment line in showTransferDialog saying failed fields keep their errors goes away.

The date field's click handler clears dateField first, then builds the CalendarView and sets its date from the previous value when dateSelected is non-zero. That value is probably parsed from the field's text. Since the text is already empty by then, the calendar never opens on the earlier date. I'll move the clearing to after the calendar is set up, just before the picker dialog is built. The watcher still clears the matching dateFilter value, so cancelling still leaves that end of the range empty. Only the order changes, and the Javadoc should say the previous date is read first.

For the balance, onCreate shows balance_str from preferences, or the dot3 placeholder. I'll keep that as the first thing shown, then ask the server for the account through appConfig.getAuthParams() with requests[0] set to "account" against the "get" endpoint. On success, when the "success" flag is true, I read account.results.balance_str. I put it in the TextView and write it back to preferences, so the next cold start shows it too. On error, or on a JSON problem, the cached text stays as it is. That seems better than showing an error message for a value the user has not asked for.

The popup comes from the "transfer" boolean extra. A completed send probably restarts the screen with the same intent, so the extra is still there and the sheet opens again. After reading the flag I'll remove it from the intent, so only the first entry opens the sheet. I'll still need to check that the restart really reuses getIntent() rather than building a new intent with the extra.

Tests should check four things. After a failed send with a wrong password, the user field has no error. After a successful send, the balance text changes to the new server value. Tapping the end-date field opens the calendar on the date that was in it. Arriving through the transfer link shows the sheet once, and the screen that a send restarts shows no sheet.